The main screen's bottom navigation has only the overview, device and remote-settings pages, so there is no way to reach the device log. The index bookkeeping is already inconsistent: some comments and checks speak of a page 3 that does not exist, and the overview button jumps to page 2. Several fragments forward a device choice through methods with different names, and the overview throws an exception right after the inverter list loads. I want four pages (overview, device, log, remote settings), a device choice on any page kept in sync on the others including the log, and callers that build and do not crash.

Today RootActivity builds three pages in insertion order: POverviewFragment at 0, DDetailsFragment at 1 and RemoteSetFragment at 2. The rest of the file already assumes four. setSpinnerItemPosition pushes the device choice to the remote set fragment only when the current item is not 3. The doc on setTabItemsVisible says the navigation listener maps its items to pages 1 and 3. setOffscreenPageLimit(4) has a comment explaining that the limit is larger than the three pages. So the remote set page really belongs at index 3, and the missing page at 2 is the log. That also fits the overview button that calls setCurrentItem(2) and checks menu item 2.

The fix is to create a log fragment and add it between the device page and the remote set page. The order then matches the indexes the listener and the skip checks already use. I do not want to renumber the checks down to three pages, because that would leave the log without a tab. With four pages, the limit of 4 keeps every page attached, and the comment should say so plainly instead of talking about three. I still need to check that the navigation listener really maps a menu item to page 2, and that the log fragment exposes setSpinnerItemPosition.

The selection fan-out follows one rule: a page's fragment is skipped only while that page is current, because that page made the choice itself. With the log added, that means three guarded calls, for indexes 1, 2 and 3. The overview at 0 gets no call, so a choice made there reaches all three. Callers currently use three names: DChargeFragment calls onInverterSelected, DDetailsFragmentCopy calls selectInverter, and others call setSpinnerItemPosition. I will settle on a single, clearer method, selectDeviceAtPosition, and update every caller. The same goes for the fields other classes reach into. OverviewFragment calls notifyDataChanged through the device field, so the field names and that call site have to change together. OverviewFragment also uses navigationView where the activity's field is bottomNavigation. The stray throw NullPointerException() after notifyDataChanged has to go, otherwise every successful inverter-list response crashes. setTabItemsVisible also gets a name that says why it is called: whether a plant exists.

Edge cases: a choice made on the log page must not be echoed back to it. A choice made before the log fragment's view exists probably has to be stored and applied later. I still need to check that, in the same way DDetailsFragmentCopy relies on setUserVisibleHint for hidden pages.

A test should check several things. Making a choice while on pages 1, 2 or 3 updates the other two and not the current one. A choice from page 0 reaches all three. The overview button lands on the log page with menu item 2 checked. Loading the inverter list refreshes the device page without throwing.